Web view holders are split across several near-identical classes in different packages (RoWebViewHolder, RefreshableWebViewHolder, IntentionViewHolder, errorview's holder). WebViewController should use the same single web-view holder type as the Ro delegate and home fragment. Its constructor should also take a plain WebViewEventListener, so callers are not forced into the WebViewEventHandler type.

Right now WebViewController keeps a nullable public RoWebViewHolder in its holder field. Its constructor takes a WebViewEventHandler and stores it in a final listener field typed as WebViewEventListener. The controller also implements WebViewEventListener itself. Elsewhere the Ro delegate and HomeIntentionFragment are moving to app.webview3.WebViewHolder, so this controller would be the odd one out. Holders could not be shared between these classes. Widening the constructor parameter to WebViewEventListener matches the field type, and WebViewEventHandler is probably a subtype of it, so existing callers should still compile. I still need to check that.

I'll switch the import to app.webview3.WebViewHolder, retype the field, and drop the now-unused app.webview imports. I'm not adding an adapter or keeping RoWebViewHolder as an alias, because that would just keep the duplication around. Anything that reads controller.holder may call RoWebViewHolder-specific members, so those callers need a look. The delegate already uses getWebView() and getProgress() on the unified type. A test should assign a WebViewHolder to the controller and confirm that events still reach the listener it was built with.